The level-state constants and several level fields have misleading names. Level progress is marked with world names, FOREST and CITY, even though the values mean "not completed" and "completed". Collected stars are stored as "bonus", the best time as "cost", the tutorial count as "rating" and the build name as "title". This makes the progress-saving code hard to read and easy to get wrong, for example by confusing a world index with a level state. The names should say what the values mean. Stored data and game behaviour must stay exactly the same.

In the database helper, progress loading, single-level saving and the bulk save all lean on these names. Loading marks the next level unreachable when the current one's state equals LevelInfo.FOREST, and counts a level as built when its state equals LevelInfo.CITY. saveLevel writes level.bonus into collected_stars and level.cost into best_time. The bulk save skips FOREST levels so they keep the bundled values, and it writes the same two fields into CASE expressions. The SQL columns are already named collected_stars, best_time and state, so the Java names are the only part that disagrees with the meaning.

The cause is that the state constants and the world positions in WorldRepository share the values 0 to 2, and someone named the states after the worlds. I'm renaming rather than adding new constants beside the old ones. Two names for the same value would keep the confusion alive, and because the fields are static but not final, a parallel set could drift apart if anything reassigned one. The integer values stay 0 and 1, so rows already stored in the state column read back the same way. WILD_WEST (2) is never used as a state. I leave it in place and only note that in the class comment.

The renames are mechanical but touch every reader. LevelInfo needs the new field and constructor parameter names (maxStars, collectedStars, bestTime, tutorialCount, build). GameScreen's coin and capped-time logic, tutorial button and builder-level constructor all need updating. So do LevelManager's unlockLevel and its level-name getter, whose parameters become stars and time, and the progress and database tests. The comments that describe the reachability rule, the skipped levels and the empty-id-list guard should use the new words. The logic itself does not change. Reachability still flips only on the not-completed state, and needToUpdateLevels still stays false when every level is not completed, which avoids an UPDATE with an empty id list. Any other file that uses the old names still needs a look before this compiles.

The tests should pin down that the behaviour is unchanged. Saving a level with status COMPLETED, collectedStars 2 and bestTime 7 through saveLevel, then preparing again, must read back exactly those values. Loading the progress fixture must give a first level that is COMPLETED with 3 collected stars and a best time of 3, and the next level must be unlocked.